FirstInstallPresenter, the presenter behind the first-install guide, does not build cleanly against the libraries the app depends on. It refers to download tasks, RxJava schedulers, the logger and the zip utility through short, unclear names such as `a_2`, `Schedulers.b()` and `com.d.a.a_2.c(...)`. It also imports `DownloadCallback` from a package where that interface does not live. The presenter should compile against the public APIs of FileDownloader, RxJava 2, KLog and mzip, and read clearly. Level loading, course download and cancellation, unzipping, and MD5 and file-time bookkeeping must keep working exactly as they do now.

Today the presenter loads levels from the network, downloads and unzips course zips through an inner callback class, and records each course's new MD5 and file time in the repository. The flow is sound, but almost every library touchpoint uses a name I can't resolve against the real artifacts. The download task is typed as `com.liulishuo.filedownloader.a_2`, and it is paused and cancelled through `d()` and `e()`. Schedulers come from `Schedulers.b()` and `Schedulers.d()`, logging goes through `com.d.a.a_2.c`, and unzipping uses `ir.mahdi.mzip.a.a_2.a`. `DownloadCallback` is imported from `com.zenvelix.chinese.net`, but the interface is nested in `ApiRepository`. Until these point at real public types, the file won't compile or link against the declared dependencies.

The fix is to map each unclear reference onto the library's public API without touching control flow. The task type becomes `BaseDownloadTask`, and its two calls become `pause()` then `cancel()`. That order matches the "stop, then discard" intent in both the detach path and `stopTask()`. `onTaskUpdate` takes a `BaseDownloadTask`, and that signature has to line up with `ApiRepository.DownloadCallback`. I still need to check the interface declaration so the `@Override` holds. Logging goes to `KLog.e`, which keeps every message at error level, as the current calls, all to the same method `c`, suggest. Unzipping becomes `ZipArchive.unzip(zipPath, unzipDir, "")`, with the same arguments in the same order.

The schedulers need the most care. Elsewhere in the codebase `io.b.i.a_2.b()` plainly stands for `Schedulers.io()`, so I read `b()` here as io as well. `d()` on the observe side is probably `newThread()`. It is not the Android main thread, since `AndroidSchedulers` is a separate import. These MD5, file-time and course-query results are consumed off the UI thread. I could switch them to main-thread delivery, since `handleCourseError` calls `view.onCourseLoaded(null)`. But that would change threading behaviour, and this change should stay a like-for-like rename, so I keep `newThread()`. Whether those view callbacks are safe off the main thread is worth a separate look.

I'm also keeping the stray `new ZipArchive()` before the static unzip call. It looks redundant, but removing it is a behaviour question of its own, and it costs nothing here. The delete-then-create sequence for `filesDir + postid + "/"` stays as it is. The `md5` field is still assigned after unzipping so `retryRecordUpdate` can save the same values again.

The same pattern shows up in `CategoryPresenterImpl`, `Repository` and `CourseListViewModel`. Those files get their own renames: `Observable` for `l`, `Consumer` for `g`, `MutableLiveData` and `Observer` for the lifecycle classes, and `NetworkUtils.isConnected()`. This presenter depends on `Repository` returning proper RxJava 2 `Observable`s, so those pieces have to land together. The `DownloadCallback` import has to move in every implementer at once.

For tests, the main check is that the module compiles against the real dependencies. Beyond that, a unit test with a mocked `BaseDownloadTask` should confirm two things: detaching the view calls `pause()` and then `cancel()`, and `stopTask()` does the same only when `cancelled` is true and a task exists. A test around the unzip step should confirm the archive at `filesDir + fileName + ".zip"` expands into `filesDir + postid + "/"`. Repository-backed calls can use trampoline schedulers so the MD5 and file-time writes and the null-course error path are checked deterministically.